The parameter names on DataCache's get, getOrLoad and store do not match what callers pass in. They say "screen" and "toggle", but these slots really hold a font and the font loader that goes with it. The names and the doc comment should describe them that way, so readers and callers using named arguments know what the cache is keyed on. Caching behaviour must not change.

Today get, getOrLoad and the companion store each take a GroceryScreenLambda called screen and an ItemToggleLambda called toggle. Each builds its key as GroceryCategoryInfo(screen). get then reads lruCache and then mapCache under lock, and store writes under cache.lock. Neither get nor store reads toggle at all. The doc comment on get says the key is built from screen alone. The names no longer describe what the arguments mean, so anyone reading a call site has to work out that the first argument is a font and the second loads it.

I'm renaming only the parameters, to font and fontLoader, and updating the comment to say the key comes from font alone. I'm leaving the types GroceryScreenLambda and ItemToggleLambda alone, even though their names are just as unclear. They are probably used outside this class, and renaming them would spread well beyond a naming fix. The key construction, the lock use and the LRU-then-map order stay exactly as they are.

The one real risk is Kotlin named arguments. A caller that writes screen = or toggle = stops compiling, so I still need to search for those call sites. A test should pin down that get and getOrLoad return the same entry for the same font whatever fontLoader is passed, which confirms the key still depends only on the first argument.